Every container screen in the mod tests for the Escape key with the bare number 256, and several comments exist only to explain what that number means. Readers have to remember GLFW key codes. The check should say plainly that it means Escape, and it should read the same way in every screen.

In this screen, `m_7933_` compares `key == 256`. When that matches, it closes the container through the player with `m_6915_()` and returns true, so the key is consumed. The comment has to spell out that 256 is Escape, and that is a sign the literal doesn't explain itself. The same pattern is repeated in many other screens, often with comments that each give the meaning of 256 in different words. I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ESCAPE`. That is the library's own name for the code, so it's better than adding a private constant to each screen.

The behaviour is unchanged, because the constant has the value 256. The comment drops the "(key 256)" aside but keeps its point that closing through the player closes both sides of the menu. Every other screen needs the same edit. A few screens, Permafrost and GlassBottle probably among them, still have comments that mention 256, and those still need a look. A test should confirm that pressing Escape still closes the menu and returns true, and that other keys still fall through.